In the image selector screen, the adapter and click listener call methods with numbered suffixes: setImageResource2 on the view holder and onItemClick3 on the PositionCallback. These names are unclear and differ from the plain names the shared helpers are meant to expose. They should use the plain names consistently, matching the other screens, so the code reads clearly and stays consistent.

In this activity, convert loads the file into iv_image with Glide. It then sets the iv_select icon through holder.setImageResource2, picking file_choice or file_no_selection depending on whether selected contains the path. The PositionCallback overrides onItemClick3 and calls toggle(position). The numbered suffixes make the code hard to follow. The same rename also covers the contact activities: onSuccess2 becomes onSuccess, setText2 becomes setText, setImageResource2 becomes setImageResource, and onItemClick3 becomes onItemClick. So the fix is a coordinated rename, not a local alias. Keeping wrappers that forward the old names would leave two names for one thing.

Behaviour here stays the same: Glide loading, the selected check, the choice of icon, and toggle(position). The rename must happen in lockstep with BaseViewHolder and PositionCallback. Any caller I miss stops compiling, and @Override will catch a mismatched callback name. I still need to check the remaining adapters for leftover numbered names. A test should confirm that tapping an item toggles its selection and that the icon switches between the two mipmaps.